In this CMS goods-list RecyclerView, calling setDatas again while an earlier page request is still in flight can go wrong. When that stale response arrives later, it can overwrite or append to the freshly reset list. It can also report an error to the finish listener. The view should act only on responses to requests made since the latest setDatas, so quick re-binds or module changes never show another module's goods or trigger spurious callbacks.

Right now setDatas resets isSetNewData and hasAddToContainer and then calls requestModuleDataMore. The callback passed to CmsManageApi.getCmsGoodsPatternData checks only getContext() before touching state. So a response from a request made before the reset still lands. Because isSetNewData was just set to true, an old first page can replace the data meant for the new module. Its onError path can also reach the listener while hasAddToContainer is false. Nothing ties a response to the setDatas call that caused it.

I'll add an int counter that setDatas bumps. Each request captures its value in a final local before calling the API, and both onSuccess and onError return early when that value no longer matches the field. I'm choosing this over cancelling calls because it is the pattern the sibling store and market views use for the same problem, and it needs no knowledge of what the API layer offers. Paging calls made after a reset capture the new value, so load-more still works within the current binding. Requests bail out when mCmsModuleBean is null or nextPageNo is -1 before capturing anything, so those cases are unaffected.

A test should call setDatas twice and complete the first request's callback after the second. The view's data and the listener must be untouched. The second request's success must still replace the data, and its errors must still be reported.